Two UI tests repeat the same steps to delete a reply from the reply actions sheet: DiscountsTest and MessageActionsTest. Each test finds the Delete button, waits until it is shown and enabled once the sheet has read the reply, lays out the dialog's window and taps it. When the sheet changes, both copies have to be fixed. The tap should live in one shared place and behave the same in both tests.

Right now DiscountsTest and MessageActionsTest each carry their own copy of the sequence. It builds a lambda that looks up R.id.btnDelete in ShadowDialog.getLatestDialog(), then uses idleUntil to wait until the button is isShown and isEnabled. Next it calls layOutWindow on that dialog's decorView, because Robolectric doesn't always run the frame, and finally it taps the button. The two copies are the same. I'm moving this into an extension on Activity, next to startSignedIn and layOutWindow in the shared test helpers, since those helpers already receive an Activity. I'm not adding a general "tap button X in the latest dialog" helper. Only Delete is duplicated, and the wait on the sheet having read the reply is specific to this case.

The helper has to keep the same assertion on idleUntil, so a sheet that never enables Delete still fails at that point and not later with a null. Both tests keep the navigation-destination check before the call and the confirm-dialog handling after it, and each gets the new import. Any imports of ShadowDialog or View that only the removed code used probably need a look to see if they are now unused. The tests' existing expectations are what pin the behaviour down: the confirm text in DiscountsTest, and in MessageActionsTest that the item disappears.